On the diagnosis booking confirmation screen, choosing a hospital other than the first one and then closing the department picker leaves the form inconsistent. When the user opens the department row again to choose a department, the choice does not follow the hospital they picked. The order can then be sent with a department that does not belong to the chosen hospital. Departments picked from the department row should always come from the selected hospital. The submitted order and the department text shown on the form should both match that hospital, so the patient is sent to the right place.

The confirm screen, FindDiagnosisNewSureActivity, uses a hospital wheel dialog. Pressing its OK button opens a department dialog straight away. The user can cancel that dialog, and the department row (depart_ll) can also open a department dialog on its own. Departments are probably looked up through BaseActivity.hospitalWheelData and its getmDepartDatasMap(). My guess is that the department dialog opened from depart_ll does not read the hospital committed on hospital_ok_tv. It may read a default, the first hospital, or a wheel position that is out of date. Cancelling the chained dialog is the path that exposes this, because the department was never committed alongside the new hospital.

The fix I want keys the department dialog on whichever hospital was last confirmed, no matter how the dialog is reached. I could instead reset the hospital whenever the department dialog is cancelled. That throws away a choice the user made on purpose, so I won't do it. Edge cases need care. When the hospital changes, any earlier department index may be out of range for the new list, so the department wheel should start from that hospital's own list. The depart_tv text has to be updated from the same source as the order fields, so the screen and the order cannot disagree. The wheel data may also still be loading, and the rest of the activity should be checked for the same stale-hospital pattern.

The test signs in, opens diagnosis from home and picks the first service. It waits until the department map is filled, then moves the hospital wheel to index 1 and confirms. It cancels the department dialog, reopens the department row and accepts the default, then confirms the date and submits. The last order must read "厦门大学附属中山医院 心内科", and depart_tv must show "心内科".